The settings fragment that builds the tegaki recognition options, the optional reset group, the version row and the License screen calls preference methods by unclear two-letter names such as y0, F0, p0 and R0. It also reaches the hosting activity through lifecycleActivity. Nobody can tell what a line does without looking it up, and the file probably doesn't build against the AndroidX preference and fragment APIs. The screen should be written with the standard, readable preference calls. Everything the user sees and every stored preference value must stay exactly as it is now.

Today AppSettingsFragment builds its tree in code. It adds a tegaki recognition category with two ListPreferences, an optional reset category, and an "etc" category holding a version row and a License screen. Every call on these objects has a name that says nothing about what it does. I can still tell what each one does from its argument and where it is used. A string resource passed to a new category sets the title, and the call that takes a child is addPreference. The call that takes the enum class name is setKey. The two CharSequence arrays are the entries and entry values, and the lambda on the License screen is its click listener. The boolean false on the version row makes it not selectable.

The fix is to rename each call to its real API name and change nothing else. The key stays TegakiRecognitionLevel::class.java.name, which matches the KEY the enum's companion reads in currentValue. The latency key stays TegakiRecognitionLatency.KEY. The default values stay the enum's toString and the app type's defaultTegakiLatency as a string. If any of these changed, existing saved settings would stop matching. I'm deliberately not moving this screen to an XML preference resource. The values come from runtime state, such as QuizKit.app, the current recognition level and whether createResetSettings returns null, so building it in code still fits.

There are two overloads to watch. The level preference's summary takes a resource ID (resID), and the latency preference and the version row take CharSequence summaries. Titles come the same way, as resource IDs for categories and as a plain string for License. Both forms exist on Preference, so each call keeps the argument type it already has. On the License screen the call that takes the "License" string sets the title, not the key. The existing comment calls that string the key, so I'm correcting the comment to say title. The same value is still passed as the title extra to TextActivity.

For the activity reference, `activity` replaces lifecycleActivity when building the TextActivity intent. That reference can be null if the click arrives after the fragment is detached. This is no different from what happens now, and it may deserve its own follow-up. DebugSettingsFragment, which shares the SoundSettingsFragment2 base, has the same lifecycleActivity uses. It also reads ScreenHelper.isSmallScreen as a call, though it is now a property. Both have to change together with this file, or the module still won't compile. I'll also look at SoundSettingsFragment2 itself and at appType.createResetSettings, which probably build preferences the same way.

The order of the groups has to stay the same. addPreferences adds the reset group only when createResetSettings returns non-null, and the etc category goes after every other group. Within the recognition category, the level list comes before the latency list, because that is the order they are added in. The version row is created with createPreferenceScreen but is not selectable, so it only displays text.

A test should attach the fragment and inspect the resulting PreferenceScreen. The level ListPreference's key should equal TegakiRecognitionLevel.KEY. Its entries should equal entryStrings and its entry values should equal valueStrings, and its default value should be the current level's name. The latency list should have the equivalent values from TegakiRecognitionLatency. The version preference should not be selectable, and the etc category should be last. Clicking License should start TextActivity with the title extra "License" and the license text extra.